The image loader can leak file or stream handles, because the input stream it opens is never closed, on success or on error. Its worker thread can also stall when a request arrives right after it checks for an empty queue. Both problems should be fixed.

The bitmap loading method opens an input stream `in` and catches exceptions as well as OutOfMemoryError, but never closes the stream, whatever the outcome. I'll add a finally block that closes `in` when it is non-null and swallows any failure from close, so that cleanup can't hide the result or raise a new exception. Placing it in finally covers the success return and every catch path at once. I still need to check that `in` is declared outside the try so the finally block can see it.

In the worker loop, `queue.requests.size() == 0` is checked outside the monitor, and the wait happens inside it. If getView pushes a request and calls notifyAll between the check and the wait, that notification is lost, and the thread sleeps even though work is queued. Moving the size check inside `synchronized(queue.requests)` makes the check and the wait atomic relative to the producer. A loop around the wait would also guard against spurious wakeups, but the outer thread loop probably rechecks anyway. A test should show that each request is processed even when it arrives just as the worker is about to wait.